The drag rocker view has several rough edges that make custom styling fragile. The move-area circle is always painted a fixed gray, ignoring whatever area background is configured. Giving a direction a normal bitmap but no pressed bitmap crashes the view as soon as that direction is selected. A shape drawable with no declared size crashes when it is turned into a bitmap. And touching the rocker while it is still animating back to centre makes the animation fight the finger. All four should behave gracefully so partial or size-less styling just works.

In onDraw, right after computing baseDistance, the view sets mAreaBackgroundPaint.color to a hard-coded -0x777778 and draws a plain circle at mCenterPoint with mAreaRadius. Because this runs on every frame, any colour or image configured for the area background is overwritten. The class already has drawMoveArea, which probably handles the configured area background (colour or bitmap). It looks like it was written for exactly this and then bypassed. So I call drawMoveArea(canvas) there, keeping it before drawDirectionBackground and drawRocker so the layering stays the same. I still need to confirm that drawMoveArea covers the plain-colour case and that its default matches what users saw before, so the unstyled look does not shift unexpectedly.

The direction backgrounds are the second problem. For each of up, down, left and right, when tempDirection falls in that direction's group (including the diagonals), the code draws the matching CLICK bitmap with !!. The existing comment even warns that a bitmap background without a click bitmap throws a NullPointerException while that direction is selected. That is a trap for anyone who only wants a static image. The natural fallback is the normal bitmap, so I use the click bitmap if present and otherwise the normal one. The normal bitmap is already dereferenced with !! in the else branch and in the src/dst rectangle computation, so it is non-null in this path. I also rewrite the comment to describe the new behaviour instead of the old constraint.

In drawable2Bitmap, intrinsicWidth and intrinsicHeight go straight into Bitmap.createBitmap. A shape drawable with no size reports -1, and createBitmap rejects sizes of zero or less. I substitute DEFAULT_SIZE when either dimension is not positive. I check each dimension separately, so a drawable with a declared width and no height still keeps its width. I chose a fallback over throwing a clearer error because a size-less shape is a normal thing to pass as a colour-like background, and it gets scaled into a dst rect when drawn anyway. Using DEFAULT_SIZE keeps the value consistent with the view's own default sizing. The RGB_565 and ARGB_8888 choice by opacity stays unchanged.

The fourth fix is in onTouchEvent. On ACTION_DOWN the code calls callBackStart and then corrects the rocker position to the touch point. If the release animator that brings the rocker back to centre is still running, its updates keep moving the rocker under the finger. I cancel it with animator?.cancel() before anything else in ACTION_DOWN. The safe call covers the case where it was never created. I should check what the animator's cancel and end listeners do: if an end listener resets the position or fires a finish callback, cancelling could send a finish right before the new start. That ordering matters to callers.

I prefer these small local fixes over restructuring how bitmaps are stored, because every failure here has a one-line cause. The fallback expressions keep the existing !! on the normal bitmaps, which matches the surrounding assumption that a bitmap background implies a normal bitmap exists.

For tests, I would render the view with a custom area colour and check that it is used instead of the gray. I would set only normal direction bitmaps, drive each of the eight directions, and verify that drawing does not crash and uses the normal image. I would pass a ShapeDrawable or GradientDrawable with no size and confirm that a bitmap of the default size comes back. Finally, I would release the rocker, touch down again mid-animation, and assert that the rocker follows the finger with no leftover animator updates.